The fragments reach the page router through several different package paths and method names (openAction, dispatch, route, showInterstitial), so leaving a page is expressed inconsistently. Every page should request "show_inter&reset=true" through one router entry point. TaskRewardFragment's video container calls also use unclear names.

TaskRewardFragment imports PageRouter from app.game.core.router and calls openAction with "show_inter&reset=true" in close(), before super.close(). Other fragments reach the router from other packages and call dispatch, route or showInterstitial with the same route string. The router is being consolidated under app.main.core.router with a single open(Context, String) method. Every caller has to move at once, or the build breaks on whichever import or method name no longer exists. So I repoint the import and switch close() to open, keeping the order where the route is sent while the context is still attached. In the same fragment, the video container's f() and b() become reload() and play(). That keeps the existing flow: if mHasReported is set, reset and reload, then set taskId from the "task" query parameter, then play.

I could keep the old method names as aliases, but that preserves the divergence this work is meant to remove. Besides the sibling fragments, I still need to check that the video container class really exposes reload() and play() with the old behaviour. A test should confirm that close() sends "show_inter&reset=true" exactly once per close. It should also confirm that taskId is set before playback starts.